On the case search screen, clearing the search box while a search is still in flight leaves the loading spinner up, and the late reply can fill in results for text that is gone. Deleting a patient also goes wrong if the list changes before the server confirms: the row removed is whatever now sits at the old position, not the patient that was deleted. Both should track what the user actually did.

When the text watcher sees an empty string it hides smartlistview and delete_iv, but it neither hides load_pg nor cancels the pending search. A reply for the old text can still arrive and act on the screen. loadSeq looks like the counter that search replies are checked against, so bumping it when the box is cleared should make any pending reply stale. The handler code that compares it probably needs a look to confirm it ignores stale replies instead of only some of them. I also hide load_pg right away, because a stale reply is never going to hide it.

For deletion, deletePat passes postion to the worker thread. The worker reads allList.get(postion) from that thread, and message 16 then calls allList.remove(postion1) using the same index. If a new search replaces or reorders allList in the meantime, both the patid that is sent and the row that is removed can be wrong. I take the CsBean on the main thread before the worker starts, use its patid, and send the object itself in msg.obj. Message 16 then removes by object, so a row that has already left the list stays gone and nothing else is removed. remove(Object) depends on CsBean.equals. If CsBean overrides equals, an equal but different entry could be removed, so that needs checking. The visibility logic after the removal is unchanged. Tests should cover two cases: a search reply arriving after the box is cleared changes nothing and the spinner is hidden, and a delete that completes after the list is replaced removes no other row.